The conversation entry store has fallen out of step with the rest of the storage layer. It still uses old names for the Room model fields and DAO calls, so the module does not build against the current models. Saving an entry writes only the entry and its payload rows, not the conversation and participants it belongs to. Attachment and carousel rows lose the file name, because the id is copied into the type column instead. Other storage code, such as the entry saver and the status-update helper, cannot reach the store's database or its payload-saving routine. The store needs to match the current schema and save complete entries.

Today `saveEntry` opens a transaction, calls `conversationEntryDao().save(entry, isOptimistic)`, then runs the private `saveRelated` for the payload, then the callback. Nothing in that path writes the conversation row, the sender, or the participants named in a participant-change payload. `EntrySaver` already does that work: it casts the sender, calls `conversationStore.save` with the sender first and any changed participants after it, and updates the last-activity timestamp for core entries. It also imports `saveRelated` from the companion. Those rows only get written if `saveEntry` goes through that saver. I'll construct it with `this@InternalConversationEntryStore`, the entry and the flag, pass a no-op trailing lambda, and run it inside the same `withTransaction`. The callback stays inside the transaction, so a throw from it still rolls back everything, including the conversation rows.

For `EntrySaver` and the `updateEntryStatus` extension to compile, the store has to expose more than it does. `conversationStore`, `logger` and `database` move from private to internal. The `database` getter still calls `CoreDatabase.getInstance` on each access. `saveRelated` in the companion also becomes internal. I'm widening to internal only, not public, because `ConversationStorage` and `ConversationEntryStore` are internal interfaces now as well. The status update inside this class switches to `updateEntryStatus`, which now returns an Int. The count is ignored here, and the callback still gets the entry id.

Most of the remaining work is a rename pass against the model classes. Carousels, item-with-interactions rows, form inputs, form responses, input sections and input values hang on `parentEntryId`. The input types use `parentSectionId` and `label`, and `TextInput` uses `textInputType` instead of `mask`. Option items use `optionId`, `type`, `sortId` and `optionValue`. Streaming tokens use `tokenType`, `timestamp`, `data` and `validationResult`. Message reply rows use `identifier`. Cross-references use `optionId`, with `entryId` for choice selections and `id` for input-value selections. The mapper import becomes `toDatabaseOptionItems`. The `TitleOptionItem` built for carousel items now takes `parentMessageId`.

Some of these are not pure renames. Attachments, both plain and carousel images, used to copy `it.id` into `type`. The rows now carry `name` and `url`, so I'll store `it.name.orEmpty()` and drop the duplicated id. Several new fields are non-null, so nullable sources go through `orEmpty()`: attachment and rich-link names, the item `imageId`, and web-view query parameter values. The `associate` behaviour stays the same: a repeated name keeps its last value, and a null parameter list gives an empty map. Input values and item rows pass 0 for their own ids, which probably lets the database assign them. I still need to confirm that against the entity definitions.

Three payload branches used DAO-level save helpers that took domain objects. Those are participant changes via `participantChangedDao().save`, result form responses via `formResponseDao().save(entryId, messageContent)`, and citations via `citationDao().save`. I'll route them to store-side routines instead: `saveParticipantChanges`, `FormResponseSaver` and `saveCitations`. That keeps the domain-to-row mapping with the other mappings here, not in the DAOs. I need to check whether those routines already exist. Each branch keeps its own `withTransaction`, and an empty participant-change list should still save nothing and return an empty list.

Tests should pin down several things. Saving an entry whose conversation is not stored yet should create the conversation and its participant links. A throwing callback should leave no entry and no conversation rows. An attachment should be stored with its name and url, and a null name should be stored as empty. Rich links without an image should still produce a row keyed by the default image id. Web-view parameters with null values should come back as empty strings. `updateStatus` should still invoke its callback with the entry id.